The login view model decides what the login screen does next by sending events identified only by bare numbers: 10, 30, 40, 50 and 60. It also branches on permission results by checking for 1 or 2. Nobody reading the code can tell what these values mean without hunting through comments or the screen that receives them, and one wrong digit would silently send the wrong event. The code should name each of these outcomes in a readable way, while the values, the events sent and the login flow stay exactly the same.

The login view model sends the screen a series of LoginViewModelEvent objects built from raw integers. Event 10 goes out when default salesman settings are used, or when the salesman list comes back empty. Event 30 triggers the principal/deputy dialog. Event 40 warns that the chosen sale date differs from the system date. Event 50 asks the screen to show the agreement. Event 60 reports a failed login step, either after the agreement request fails or after the salesman query fails with anything other than the "no data" case. The permission observer switches on action 1 to load pay types, plus service fees when ErpUtils.isF360() is true, and on action 2 to show the "cannot acquire authorization" toast. PermissionViewModel has the same switch on 1 and 2.

The problem is readability and fragility, not behaviour. The numbers only make sense through nearby comments, and the receiving side has to match them by value. I want every producer and every switch to refer to the event classes' own named constants. On the login side those are LOGIN_SUCCESS, SHOW_PRINCIPAL_DEPUTY_DIALOG, SHOW_SALE_DATE_NOT_SYS_DATE_DIALOG, SHOW_AGREEMENT_REMIND_INFO and LOGIN_FAILED. On the permission side they are GET_PERMISSION_SUCCESS and GET_PERMISSION_FAIL. I still need to check whether these already exist on LoginViewModelEvent and PermissionViewModelEvent. If they don't, I'll declare them there with exactly the current values, 10/30/40/50/60 and 1/2. The screen observing loginActionEvent may still compare against literals, and changing a value would break it.

An enum would be more type-safe, but it would change the constructor and getAction() signatures and ripple into every observer and producer. For a pure naming cleanup that is too much. Static final ints keep the wire values and signatures intact, and because they are compile-time constants they stay legal as switch case labels, which matters for the permission observers. Local constants inside the view model would be a half-measure, because the consumers couldn't share them.

I also want to update the comment in the permission observer so it refers to the named actions rather than "Action 1" and "Action 2". PermissionViewModel gets the same treatment in its switch and comment. That class forwards success as permissionEvent.setValue(1). That 1 is a separate Integer LiveData value, not a PermissionViewModelEvent action, so I'll leave it alone rather than blur the two meanings. The control flow stays as it is. That includes the unguarded getAction() call, which throws on a null event in both observers, and the silent fall-through for unknown actions. Some comments in the login model still mention events by number, such as "event 30" and "Event 60". Those now read slightly out of step with the code and could be reworded later.

One edge case needs care: each constant must map to the same number it replaces, especially where two paths share a value. Both the default-settings path and the empty-salesman-list path must send LOGIN_SUCCESS. Both failure paths must send LOGIN_FAILED. The sale-date check still fires only when getIsPosCheckDayKnot() is 1 and the parsed dates differ. That 1 is a response field, not an event code, so I'll leave it as is.

A test should confirm the emitted action values are unchanged. That means 40 for a date mismatch, 50 when agreement info is present, 60 on agreement or salesman-query error, 10 for default settings or an empty list, and 30 in principal/deputy mode. It should also check that GET_PERMISSION_SUCCESS triggers the pay-type load, and the service-fee load only on F360, while GET_PERMISSION_FAIL only shows the toast.